In the Olo API client, the request hook attaches its headers through a builder method named `b`, which is unclear and hard to verify. Every request should plainly add its Authorization, device id and JSON content-type headers through the builder's readable header-adding call.

Right now `onRequestBuilt` calls the parent hook and then calls `rb.b(...)` three times. It always sends Authorization as "OloKey " plus `apiKey`, even before initialize has replaced the default key. It adds X-Device-Id only when `deviceId` is not empty according to `TextUtils.isEmpty`. It adds Content-Type "application/json" only for POST and PUT. The name `b` says nothing about what it does. I am switching these calls to `rb.addHeader(...)`, which names the intent and fits the builder's ordinary API. The conditions and header values stay the same.

I am using `addHeader` rather than a replace-style setter because this matches the current intent of adding each header. One edge case needs a look: if `super.onRequestBuilt` or an interceptor already sets any of these names, `addHeader` would probably append a second value instead of overwriting it. I should check the parent class for that. A test should build GET, POST and PUT requests, with and without a device id. It should then check that there is exactly one Authorization value equal to "OloKey " plus the key. X-Device-Id should appear only when the device id is non-empty, and Content-Type only for POST and PUT.